The map type behind the ClauseKey lookup table and the avatar sprite cache now uses a different method name for storing an entry. Callers that still use the old name need updating so the project builds again and the tables are filled as before.

ClauseKey's static initializer builds a lookup table keyed by Objects.hash of a terrain and a binding byte. Unflagged terrains get one entry with binding 0. Flagged terrains loop from 1 up to 6 for SPECIAL_A and SPECIAL_B, and up to 100 for the others. The result is wrapped in UnmodifiableList2. Every insertion calls put on the table, and AvatarRenderer calls put on spriteCache.children the same way. That insertion method is being renamed to setItem, so these call sites have to follow or they stop compiling.

I am only renaming the calls, not changing keys, values or loop bounds, so the populated contents should not change. This holds only if setItem keeps put's overwrite behaviour on a repeated key, and I still need to check that. Other put callers of this map type probably exist elsewhere and need the same rename. A test should check that the table holds the same entries for a sample of unflagged and flagged terrains.